The orders screen cannot be driven from its view model alone. There is no way to read the app settings (such as the "refresh_order" flag), to reset or inspect the current page, to track whether more pages can be loaded, or to observe the loaded orders and request errors read-only. The list also admits null orders. The screen needs a typed, null-free list and these hooks to support refresh and paging.

Right now OrdersViewModel holds orderList as a mutable G_2 of MutableList<Order?>, refreshes on init, and its request() fetches apiRoutes.getOrders for user.id at currentPage + 1. Everything else the fragment might want, namely the repository, currentPage and eventState, probably sits in UserAwareViewModel. The fragment would have to reach into those internals or cast around the nullable element type. I make the list element non-null Order, since a null order has no meaning in the list. How the base class fills the list still needs a look so that this type change fits.

Rather than widening the visibility in the base class, I expose narrow members here. settings() returns the repository as a PreferencesStore. A new read extension in app.device gives the caller a way to get the flag with a default. index is a get/set view over currentPage, and setting it to 0 restarts from the first page. paginationLoadState starts at 1. orders and error are LiveData views of orderList and eventState, so observers cannot post values. A test should check that setting index to 0 makes the next request ask for page 1, and that orders reflects orderList.